The main keyboard activity builds with a stack of avoidable warnings. Almost every method casts the result of `findViewById` even though the cast is redundant. The platform check compares `SDK_INT` against a bare 11. `Build` is written with its full package path in some places. One local in the forward-delete handler is never read. Several toasts go through throwaway variables. I want the file cleaned up so it compiles warning-free and reads consistently, with no change to how the keyboard, the clipboard actions or the menu behave. The noise hides real warnings and makes the file harder to maintain.

The activity looks up the same `EditText` with id `entry` in nearly every handler, and the keyboard view with id `leftpart` in `initialize`. Each lookup is followed by an explicit cast. Since the framework's `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags every one. Dropping them changes nothing at runtime: the inferred type is the declared local type, and a wrong view type would still fail at the assignment. The one thing I have to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. Otherwise removing the casts breaks the build.

In `onCreate` the version check reads `android.os.Build.VERSION.SDK_INT >= 11`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the condition is identical and the intent is clearer. The branch still calls `setRawInputType` and `setTextIsSelectable` on newer devices, and the else branch is untouched. The tips dialog title also spells out `android.os.Build.MODEL`, so I'll shorten that to `Build.MODEL` for consistency. Both short forms depend on `android.os.Build` being imported in this file, which I still need to check and add if it's missing.

I'm not touching the toasts' text or duration, only their shape. In `handleCopy` and in the SMS and copy-all cases of `onOptionsItemSelected`, the code stores the result of `Toast.makeText` in a local and calls `show()` on the next line. Chaining `show()` directly on `makeText` does the same thing with fewer names. The messages "Copied to clipboard", "SMS capability not available on this device" and "Text copied to clipboard", and `LENGTH_SHORT`, all stay as they are.

`handleEnd` stores the text length in `len` only to pass it to `setSelection`. Inlining it is harmless because nothing else reads `len` there. `handleDel` reads `getSelectionEnd()` into `end` but never uses it. Its comment already says only the selection start is checked, so removing the local matches the documented behaviour. I need to make sure no later line in `handleDel` refers to `end` before deleting it. Calling `getSelectionEnd()` has no side effects, so dropping the call is fine. I'm deliberately not changing the word-navigation scans, the selection swap in `handleCopy`, or the `setSelection` bounds in `onResume`, because this work is about warnings, not logic.

I considered caching the `EditText` in a field so the lookups go away altogether. That would be a bigger structural change, though. It would raise lifecycle questions, such as when the field is valid relative to `setContentView`, and it goes beyond a behaviour-neutral cleanup. `initialize` in particular depends on `setContentView` having already run, so I'd rather leave each lookup where it is and only drop the cast. The `final` modifier on the local in `onOptionsItemSelected` stays, because that local may be captured by inner classes further down.

There's no new behaviour to pin down, so a test should confirm nothing moved. Typing keys still appends characters. Home and End put the cursor at 0 and at the text length. Forward delete at the end of the text does nothing. Copying and pasting still round-trip through the clipboard and show the same toasts. On a pre-Honeycomb configuration the else branch is still taken. A clean compile with the lint warnings gone is the main signal.